Events about account-state changes are posted and observed through several differently named app-wide event holders. Because of this, a change in battle activation, invitation activation or review mode can be posted where its observers never listen. All senders and receivers should share one event source, so these updates reliably reach the screens that react to them.

In authDeviceResult the code saves the user. It then posts battleEvent or invitationEvent through EventHub.instance.get() when the stored activateBattle or activateInvitation value differs from the new one. Review mode works the same way: a missing reviewMode is treated as false, and reviewModeEvent is posted only when that value differs from the stored one. Other places post and observe through AppEvents, AppEventCenter or SharedEvents instead. AppEventBus already wraps the app-scoped SharedViewModel channels, so it is the natural single home. I will route these three posts through AppEventBus.instance. The conditions and the ordering around saveUser and setReviewMode stay as they are, so events still fire only on real changes.

The other holders' callers have to move too: the unlock dialogs, the game update dialog, the exchange screen, InviteFriendsActivity and LuckyDrawDialogFragment. AppEventBus needs battleEvent, invitationEvent, reviewModeEvent, gameInfoEvent and closeEvent on it. A test should check that a changed activation or review-mode flag posts exactly once on the shared LiveData, and that an unchanged flag posts nothing.